The quiz screen that shows random questions is hard to read and maintain. Its buttons have names like aboutButton, aboutButton2, aboutButton4 and launcherButton, which say nothing about what each one does. The title text view is looked up twice under two names, and one of those is never used. Every view lookup also carries a cast that is no longer needed. Please clean this screen up so each variable says what its control does, with no redundant lookups or casts, and bring it in line with the other activities. Behaviour must not change.

In onCreate the random activity fetches six controls by id and wires each to the shared click listener. It then tints each background with a LightingColorFilter and sets the title from the "param3" extra when extras are present. The names come from some unrelated screen. button1 is aboutButton, button2 is launcherButton, button3 is aboutButton2, button4 is aboutButton4, and button5 is aboutButton5. The field that later holds button5 is aboutButton1. textView1 is fetched twice, as launcherText and launcherText2. Only the second is used, so the first is a dead local. Every findViewById result is also cast by hand, including casts to View that do nothing.

I'm naming each control by its role in this screen, going by how onClick uses it. button1 starts a question, so it becomes nextButton. The comment in onClick says button2 reveals the answer once button1 has been pressed, so it becomes showAnswerButton. button3 I read as the close action, so it becomes closeButton. button4 is questionButton. button5 shows the hidden answer and the "¿........?" placeholder, so the local becomes answerView and the field becomes answerButton. The two textView1 lookups collapse into one titleText. I'm not adding helpers or binding the views into fields in one place. That would be a bigger restructuring, and the goal here is readability without moving behaviour.

For the casts, I'm relying on the generic findViewById signature, which infers the return type from the assignment target. That depends on the project compiling against an SDK level that has the generic signature. I still need to check that in the build configuration before dropping the casts everywhere. Declarations typed as View work either way. Where the type is Button, ImageView, ProgressBar or WebView, inference does the cast the old code did explicitly.

The logic itself has to stay the same. The filter constants and the order they are applied in do not change, and neither does the title assignment. In the button1 path the code still looks up button5 and sets the placeholder text. The button2 path still writes respuesta into that same field only when empezar == 1, so it is still only touched after button1 has assigned it. The one real edge case is renaming the field: both the assignment and the read have to move together, or the reveal path would refer to a stale name and fail to compile. The same cleanup belongs in the other activities for consistency. In Base, button2 and button3 play different roles, so there they become previousButton and showAnswerButton, and the reused local in its question loader becomes a plain button. Cargando's ProgressBar lookup and Visor's WebView lookup only lose their casts.

Since nothing should behave differently, a test should pin down what a user sees. It should launch random with "param3" and "param4" extras and check that textView1 shows the title. It should press button2 before button1 and confirm button5 keeps its text. Then it should press button1 and check button5 reads "¿........?", and press button2 and confirm the answer text appears. A compile of all four activities confirms the cast removal is accepted.